A PDA firmware upgrade can hang or report success when it has failed. If cecopy keeps reporting a failed copy of CommandModule.exe or any of the .dll files, the upgrade retries forever. If the ExitCheck.TXT copy finally succeeds on its last allowed attempt, that success is discarded and every later step is skipped. In the second case progress still reaches the end and the status reads as complete. Every copy should have a bounded number of attempts. An upgrade where a copy did not succeed should end and say it failed, for example "Upgrade Failed.", rather than claim completion.

In FirmwarePDA.run, the first copy places ExitCheck.TXT using up to ten attempts. Each result of 1 before the tenth attempt is retried after a pause. When the counter reaches zero, returnCode is set to 2 no matter what the tenth copy returned, so a success on that attempt is thrown away and the main executable and .dll copies never run. The CommandModule.exe copy and each .dll copy loop on returnCode == 1 with no limit at all, so a device that keeps failing holds the thread forever. Nothing records a failure either. Whenever run gets past the copies, progress jumps to 1000, and getStatus then reports completion.

I want one rule for all three copy sites: up to ten attempts while cecopy keeps returning 1. For the first loop, I only turn a tenth result of 1 into 2. A tenth result of 0 then passes through and the upgrade carries on. For the other two loops I reset retry to 10 before each do/while and stop when it runs out. I considered aborting the whole upgrade on the first .dll failure, but the code's structure already lets later steps run and move progress to fixed points. So I add a failed flag. It is set from the first copy's result and OR'ed with each later result, and getStatus checks it once progress reaches 1000. The header comment and the inline comments that describe unlimited retries and the forced 2 need rewording. percentCompleted is read from the polling thread through getPercentCompleted while run writes it, so I make it volatile. The truncated block that reads cecopy's output sets a variable named streamError from getInputStream, which is probably meant to be getErrorStream. That still needs a look.

Edge cases: a copy that succeeds on exactly the tenth try must count as success. A return code of 2 from any copy must also count as failure, not just 1. The pauses between attempts must not be so long that a bounded failure takes forever. The test interrupts the thread to cut them short, so run has to tolerate interrupts.

The first test uses a shell stand-in for cecopy.exe placed in a temporary bin directory, which is swapped into AppConfig's properties through reflection. It logs each target and prints a banner line, then "ok" on its tenth run and "Failed" otherwise. The test should show that the thread finishes, that CommandModule.exe was attempted (proving the tenth-try success was honoured), and that the status is "Upgrade Failed.". A second test polls getPercentCompleted many times on an upgrade that never started and checks that the status stays "Transferring data ...". This pins down that polling alone does not report completion. The nudge logic in getPercentCompleted probably needs checking for that.